Callers read the current payment methods through a getter-style call on the payment methods manager. Elsewhere the view model unwraps the result with getValueOrNull(), while this fragment uses valueOrNull. The wanted outcome is one consistent, property-style way to read the current payment methods everywhere, without changing deposit behaviour.

Right now the deposit fragment calls paymentMethodsManager.getPaymentMethods() three times. Two of those calls are in handleUseMyBankNavigation, which reads the ACH account and the ACH payment method. The third is in handleDebitDepositLimitReached, which checks whether a bank is linked. Each call then takes valueOrNull. The scheduled-deposit view model does the same read but unwraps it with getValueOrNull(). The manager is moving to expose the holder as a paymentMethods property, so every caller has to switch to paymentMethods.valueOrNull. I'm not keeping a getter wrapper, because that would leave two spellings in use. The fragment's logic must not change. When nothing is loaded, both reads are still null and the bank-linking form still opens. A debit card with no linked ACH account still takes the branch where no bank is linked.

There are probably other callers of the old getter that need the same rename, and I should check the project for them. Tests should confirm that a null loaded value still opens the bank-linking form. They should also confirm that a loaded ACH method is selected before deposit() runs. The view model should still build its item when payment methods are null.